GetOfficesUseCase and several payment models still route their null-parameter checks and equality comparisons through the in-house NullChecks helper. They should use the standard Kotlin runtime helpers instead, so that all these value classes behave consistently and depend on one shared, well-known utility.

Today GetOfficesUseCase's constructor calls NullChecks.checkParameter on officesRepository. The equals method of Params compares url and lang through NullChecks.areEqual. Other files do the same thing. Some of them, such as ExtendLimitCardInit, even use a differently named NullChecks.equal. That mix makes the helper inconsistent and ties the models to an app-specific class. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both take the same arguments, so the call sites stay structurally identical.

Equality should remain null-tolerant: two null urls compare equal, and a null against a non-null value does not. The parameter name string "officesRepository" stays as is, so failure messages keep naming the argument. The same swap is needed in ExtendLimitCardInit, BarcodeResponse, TalreLorRequest and any other classes that still import NullChecks, including comments that mention it. After that, whether NullChecks can be deleted still needs a look. Tests should confirm that a null repository is rejected, and that Params equals handles null and non-null url and lang correctly.